Several test classes in the pharmacy app each repeat their own setup. Each one creates a patient on the fake pharmacy server, copies its id and auth token into a PatientInfo, saves it, and keeps a private handle to the writable database. The order-history screens test does this too, alongside profile, registration and request-manager tests. This duplication drifts, with different fields set in different places, and it clutters every test. The wanted outcome is that every test starts from the same signed-in guest patient, set up one way, so the tests stay short and consistent.

Right now OrderHistoryScreensTest holds a final SQLiteDatabase field pulled from DatabaseManager when the instance is built. In setUp it calls server.newPatient(), builds a PatientInfo by hand with the patient_id and auth_token, saves it through RxQueries.savePatientInfo, and then passes that patient JSON to server.newAccount. ProfileTest, RegistrationFlowsTest and RequestManagerTest each do nearly the same thing, with small differences. RegistrationFlowsTest also sets a name, and ProfileTest has its own Store subclass of ApiRequest just to reach storeAccount.

I want the shared steps to live in TestData next to startServer and waitFor. There will be a guest(server) that creates the patient, saves it locally and returns the JSON. There will be a db() accessor, and a store(account) helper for ProfileTest. With those, this test's setUp comes down to one line, newAccount(TestData.guest(server), ...). signIn calls db() through a static import, and the DatabaseManager, RxQueries, PatientInfo and SQLiteDatabase imports go away. Fetching the database on demand, not caching it in a field at construction, also keeps each test on whatever instance the current Robolectric application holds. Tests that need to change the patient, such as ProfileTest setting a primary colour, read it back with RxQueries.getPatientInfo(db()) and save it again.

One detail to check is that nothing here relied on fields the old inline setup left unset. RegistrationFlowsTest set the name "Cedar Grove Pharmacy" itself, so I need to see whether guest should carry that too. The existing order-history tests should pass unchanged, since they only need a stored account and patient to exist.